In the tabs screen's view model, closing a tab already drops its record and republishes the tab list, but selecting a tab has no matching, clearly owned handling in that same place. A selected tab should be added to, or updated in, the tab records, and the refreshed list should be published, so observers of the records see every tab the user has selected.

Today TabsViewModel2 sends the selected-tab stream (observed on the main thread) to a ViewModelAction with kind 0, and the state/display-mode/flags/toolbar combineLatest result to a ViewModelAction with kind 1. TabsAction already consumes this view model's other streams: kind 0 removes a closed tab via removeTab and then sets tabRecordsState to CollectionUtils.toList(viewModel.tabs), while kinds 1 and 2 take their values without acting. ViewModelAction is probably a shared consumer, so it is a poor home for tab-record logic. I will give TabsAction a kind 3 that mirrors kind 0: it calls upsertTab with the TabSelectedEvent and then publishes the records. I will also give it a kind 4 for the combined stream, which takes the value without acting, like kinds 1 and 2.

Both subscriptions in TabsViewModel2 need to move to the new kinds, and the class comment needs to list kinds 3 and 4. Using upsert rather than plain add should keep one record per tab when the same tab is selected repeatedly, though I still need to check that upsertTab matches on tab id. A test should emit a TabSelectedEvent and assert that tabRecordsState holds that tab. It should then select the same tab again and confirm there is no duplicate. Finally, it should close the tab and confirm the record is gone.